In several levels the player's collision square quietly shrinks partway through a frame. Every collision test (stars, key, exit, walls) uses a call that, on a hit, cuts playerRect down to the overlap. Every test after that in the same frame sees only that sliver. So one pickup can make the player miss a second item touched in the same frame, or pass through a wall that should end the game. Collision checks should not change the player's rectangle. Finishing a level by reaching the exit must never also trigger a game over in that frame.

Right now, in onDraw, the exit, each star, the key and the wall test all call playerRect.intersect(other). When that returns true, it overwrites playerRect with the overlap area. The existing comments admit this and note that the shrink lasts only until playerRect is rebuilt from x and y further down. Between the first hit and that rebuild, every later test runs against a smaller rectangle. After grabbing starRect1, for example, the checks for starRect2, starRect3, keyRect and the four walls only see the piece of the player that overlapped the star. An item the full square touches can go uncollected for that frame. Worse, a wall the full square touches can fail to register, so the player survives a collision they should lose.

Two fixes come to mind. One is to copy playerRect before each test. The other is to rebuild playerRect after every hit. Both leave the mutating call in place and spread bookkeeping around. The static Rect.intersects(a, b) answers the same yes/no question without writing to either argument, so I'll use it everywhere the mutating form appears here. The same pattern runs through the other level classes, and I'm fixing them the same way so the levels behave alike. The comments that describe the shrink also need rewriting. They should say only that these tests use playerRect from the last frame, since it is rebuilt below.

One edge case needs care. When the exit test hits, it sets terminat, and the completion block starts in the same frame. With the old call, playerRect had just shrunk to its overlap with exitRect, so the wall test that follows probably seldom fired. With the full square kept, a player who reaches the exit while also touching a wall would get retry() and the game-over sounds on top of the finished level. So I'm putting !terminat in front of the wall check. The comment says the wall branch is reached only while playing, and the guard makes that hold once the level is done.

Tests should cover three cases. Touching two stars, or a star and the key, in one frame should collect both. Picking up an item while overlapping a wall should still set over. Reaching the exit with the key while brushing a wall should finish the level without playing gameover or setting over. A star that has been collected stays empty through setEmpty(), and that behavior should not change.